The Google Photos and Instagram tabs of the photo picker each carry their own full copy of the same machinery: the folder list and day-grouped photo grid, the selection rules with the maximum limit, long-press preview, cover picking, category filtering, back navigation, and the background JSON calls with the sign-in reset. The copies already drift in small ways, and every fix has to be made twice. Both tabs should share one implementation of this common behaviour, while each keeps only what is truly its own. Nothing a user sees or does in either tab should change.

Right now GooglePhotosFragment extends PhotoPickerSourceFragment directly and owns everything itself: an OkHttpClient and a main-looper Handler, the shared preferences, the login frame and "no photos" text, two RecyclerViews with an FBFoldersAdapter and a GalleryGroupAdapter, the photos, galleryItems and selectedItems lists, and the current category. showPhotos filters by category, buckets photos by local day in a reverse-ordered TreeMap, and lays each day out with FlexLayoutType under a GalleryGroupTitle. The item click listener lets a deselect through always, allows a select only while the activity's whole selection is below maxSelection, and otherwise reports the maximum; it also handles preview, disabled items and cover clicks. InstagramFragment holds the same fields under its own names and, going by its imports, the same grouping, listener and OkHttp code.

The cause is plain duplication: two fragments that differ mainly in how they sign in, which endpoints they call, and which callback listener they talk to. So I am pulling the shared part into an abstract CloudPhotosFragment sitting between PhotoPickerSourceFragment and the two tabs. I prefer that to moving the code up into PhotoPickerSourceFragment, because the other sources that extend it probably have no use for an HTTP client, folder list or login frame. A separate helper object held by composition would be awkward too, since this code leans on fragment state all the time: getActivity, disabledItems, preSelectedItems, the cover request code.

What truly differs becomes three abstract hooks. onPhotoClicked and onMaximumReached exist because the two tabs report to different listener interfaces, so GooglePhotosFragment forwards them to googlePhotosCallBackListener. signInRefused(int code) carries the service-specific reaction to a refused reply: for Google, a 401 invalidates the token for "com.google" through AccountManager and returns true, and anything else returns false. The base then probably shows frameLogin, as the old request did itself. Setting up both lists becomes setUpLists, which gets the two view ids, the folder list and the folder click listener. Google keeps a small private request(Request.Builder, JsonCallback) that adds the Bearer header and hands the built request to the base.

Inside the Google tab, references to rvGoogleFolders and rvGooglePhotos become rvFolders and rvPhotos, both in the folder click handler and in the check in loadAlbumPage that drops a page arriving after the user went back. That check matters: it stops a late reply from filling the grid after onBackPressed has cleared it. The base must also keep the getActivity() null check before any posted reply runs, because signInRefused calls AccountManager.get(getActivity()). The field types have to stay as they were, including folders as List<FBAlbum>, so the base adapter setup takes them unchanged. InstagramFragment moves to the same base and drops its copies. How it answers signInRefused and whether it needs its own header still needs a look.

Edge cases to keep: deselecting while the selection is full still works. Back from the photo grid returns to folders, resets the category to ALL and empties the grid, while back from the folder list still returns true. The cover request code still switches the adapter into cover mode, but only after the adapter exists, so setUpLists has to run before that. Failed calls are still only logged.

Tests should pin down the limit rule at maxSelection and below, the report to the right listener, and the handling of a 401: the token is invalidated and the login frame shown, with no callback. They should also cover a non-401 reply reaching the JSON callback, day grouping newest first with category filtering, back navigation state, and that a late album page is ignored once the folders are showing again.